The download task's state field and its accessors are called a "retry count", but nothing retries: the value is a lifecycle code (0 start, 1 pause or cancel, 2 suspend, 3 error or lack of space, 4 completion), as the doc comment says. The public `isPaused` flag is also misleading, since pausing never sets it. Anyone reading or calling this class is likely to misuse these members. Please rename them so their names match what they hold and do, with no change in behaviour. Callers elsewhere in the project will need to use the new names.

The private int `retryCount` starts at 2. `start()`, `pause()`, `cancel()` and `suspend()` set it through `setRetryCount`, and so does the per-tick check when the downloader reports COMPLETED or ERROR, or when the remaining bytes exceed `freeSpace`. Each set also marks the task dirty. The comment above the field describes exactly this code scheme, so "retry count" is simply a wrong name, and the setter's `_flag` parameter adds nothing. The public boolean `isPaused` is never touched by `pause()`. Its real job is probably to record whether completion has already been reported to someone, so I will name it `completionReported`. I still need to check its uses in other classes to confirm that meaning before settling on the name.

The code's use of `DownloadState` invites replacing the int with an enum. I am keeping the int and only renaming: `stateCode`, `setStateCode` and `getStateCode`. The value probably gets persisted or compared numerically wherever the dirty flag is consumed, and changing the type would widen the change beyond a clarity fix. The setter keeps its shape; it just assigns `this.stateCode` from a parameter of the same name and still sets `dirty`. The initial value of 2, the per-tick space check and the `NOT_ENOUGH_SPACE` assignment stay as they are.

Every caller of `getRetryCount`, `setRetryCount` and `isPaused` in other files has to move to the new names. Since the change should be purely mechanical, the tests should pin down the existing behaviour: `start()` yields 0, `pause()` and `cancel()` yield 1, `suspend()` yields 2, and a tick with a completed downloader yields 4. An error state or insufficient free space yields 3, with `failed` or `NOT_ENOUGH_SPACE` set accordingly. Each of these transitions should also leave the task dirty.